The text helpers in ImageLoader have names that do not match what they do. loadFrames word-wraps text into line offsets, unitSize returns the font's line height, and drawFrames draws wrapped lines. Readers expect image or animation code and misread the call sites. These helpers should carry names that describe text wrapping and drawing, with behaviour left as it is.

loadFrames takes a CharSlice range, a reusable short buffer, a maximum width and maxLines. It fills an array in which index 0 is the line count, the next entries are line starts, and the entry after the last start is the end of the last line. unitSize just returns currentFont().getHeight(). drawFrames walks that array, trims each lineEnd, and draws each line one unitSize() lower than the one before. None of this involves frames, so I am renaming them to wrapLines, lineHeight and drawLines. I am also updating the doc comment on drawLines so it refers to the new names. Signatures and logic stay as they are, so this is only a rename, not a redesign.

Every caller needs updating. PlatformTest calls loadFrames directly, and other callers of all three methods still need a search across the project. The related FrameDecoder and MatchSimulator renames go in alongside. The existing wrapping test is enough: under the new name it should still check that the count exceeds 2 and that the end entry equals text.length().